On the 我的 tab, a user who has not finished real-name verification can tap 真人认证 and then 去认证, or tap 我要拜师 and then 确定 in the "拜师必须通过实名认证" dialog. Both should take them to the real-name form, already filled with the phone number bound to their account, the same way other screens already behave. The dialogs on this tab should behave the same, so a user is not sent to a form missing their phone or left with nowhere to go. A test should guard both paths.

In MainHistoryOpusAdapter, two places build a verification dialog. One shows "请先完成实名认证" when dataBean.realNameAuthStatus is not 1. The other shows "拜师必须通过实名认证" when UserManager's realNameAuthStatus is not 1. Each dialog gets a listener created with no arguments, either AuthDialogClickListener() or AuthDialogConfirmListener(), resolved by simple name. Those are probably local copies with their own handling. The listeners of the same names in com.solnovik.heartfelt.adapter.recommend take the adapter. I believe they are the ones that open AuthInfoEditActivity with the user's phone passed as "phoneNum", though I still need to check that.

I would rather point both dialogs at the shared recommend listeners, qualified by full package name and constructed with this, than patch the local copies. That leaves one place to maintain the button behaviour. The local classes may then be unused, so I need to check whether anything else still relies on them before removing them. The "去认证" dialog passes an empty cancel label and true. The "确定" dialog has a "取消" button and passes false. Neither of those arguments changes.

The test starts the main screen as user 100005, who has a bound phone but is not yet verified, and switches to tab index 3. It uses a w360dp-h720dp qualifier so that 我要拜师 fits within the first screen. For each entry it taps the label, or the label's parent when the label is not clickable. It waits for the dialog, taps the button, and checks that the next started intent targets AuthInfoEditActivity with phoneNum "13800000005". The step label is the assertion message, so a failure shows which path broke.